Returning a customer credit transfer that was received from FED is not covered by the message screen tests on the server. Today the return tests use payments from the internal WT18 network. A FED payment carries its FED tags, such as the local instrument code, as user-defined fields, and nothing checks that the manual return screen still produces a FED return status for such a payment. I want a test showing that confirming a return on a received FED payment reports "Message created" and stores a return message for it.

The existing tests build a payment with addPayment and then act on it through the logged-in browser, for example the cancellation test on an unsent payment. A FED-received payment is different: its NETWORK is FED, and its DATAFIELDS name FED instead of WT18NET. It also carries a LocalInstrumentType element and a UsrDfndFlds block holding LocalInstrumentCode = CTR inside CdtTrfTxInf. The return path for such a message is probably the one that converts FED tags into a FED status, and nothing exercises it yet.

I won't add a separate fixture. I reuse addPayment with trno WT18-FR on queue ResendPayments and then rewrite the stored row with string replacements. That keeps the fixture close to the others and makes plain which parts make it a FED payment. The test opens ctOrDdReturn.do with category G and the event MANUAL_CREDIT_TRANSFER_CUSTOMER_RETURN_CREATED. It posts the page token with returned=true and asserts that the page heading is "Message created".

Next the test queries MESSAGES for TRNO WT18-FR-RTN on queue ResendReturns and checks that the data contains RTRN. That pins down two things: the return lands on the node configured by repository.manualReturnCreationNode, and it is a returning status rather than a plain copy. The trno suffix and queue name are assumptions about how the return is named and routed, and I still need to confirm them against the return creation code. queryForObject fails outright if there is no row or more than one row, which is the strictness I want. Cleanup runs in a finally block through removeByTrno("WT18-FR"), and I still need to check that this also removes the -RTN row so later tests stay isolated.